Some imports in this file still point at short, unclear package aliases: f0.Interaction and t1.SnapshotStateList. The real Compose types live elsewhere. These references should resolve to the real androidx Compose types, so the file matches the code that shares these types and the build links against the actual library classes.

This file imports Interaction from f0 and SnapshotStateList from t1. Those packages are aliases whose meaning is unclear, not the Compose packages where these types are defined. The related code is being moved onto androidx.compose.foundation.interaction.Interaction, and another class already casts to androidx.compose.foundation.interaction.PressInteraction.Release. If this file kept the alias types, values passed between the two places would probably not match. So I point Interaction at androidx.compose.foundation.interaction and SnapshotStateList at androidx.compose.runtime.snapshots.

I leave the sibling imports alone for now: FocusInteraction, HoverInteraction and PressInteraction from f0, plus FlowCollector from v10. Those still need a look, because mixing them with the real Interaction may only type-check if the f0 classes actually implement that interface. I am only changing import lines, so uses in the body should keep the same simple names. A compile of this file and the dependent modules is the main check. A test that sends a press interaction through the shared Interaction type would confirm that the types line up.